On the customer profile screen, tapping Save in the "Save My Details" dialog does nothing: the screen stays in edit mode and the edits are never sent. Picking a new profile picture while online also uploads nothing. Customers cannot change their details or picture at all. When the server refuses an update, the user gets no explanation, and the reply still replaces the cached profile. The next tap on edit can then crash. Save and a picked picture should reach the server, the screen should show what was saved, and a refusal should show the server's message.

In the customer profile fragment, saveUserDetailAlert builds a non-cancelable dialog. Its positive listener is empty, and only cancel returns to view mode with the last fetched data. performGetUploadProfileImage only warns when there is no connection; with a connection it does nothing. showProfile caches every non-null response in profileResponseObject, even when getUser() is null. The edit button later hands that object to setUserDetails, which calls getUser() without checking, so a reply with no user sets up a crash.

For Save, I want to leave edit mode the same way cancel does, with changeEditButtonStatus and setUserDetails(profileResponseObject, false). Then I call the presenter's updateUserDetails with the bearer token from the access_token preference and multipart form fields, and turn on loading. The saved details come back through showProfile, the same path as a fetch, so I don't need a second display path. The customer layout reuses view names from the business screen, which is unclear, so the field mapping must follow how setUserDetails fills them: first_name from business_name, last_name from distric, contact_number from phnNumber, and district from description. The picture path passes its parts straight to the same presenter call when connected, so there is one update route.

In showProfile, I cache only a response that has a user. A refusal shows its getMessage() in a cancelable warning, and the last good profile stays cached. Loading is switched off in both branches. The business profile fragment has the same empty Save listener, empty connected-upload branch and unconditional caching, so it gets the matching fix with its own field names: business_name, district, contact_number and description. I probably also need to check that the presenter's updateUserDetails exists and routes its result to showProfile for both views.

A test should register a fresh customer, so seeded users in other tests aren't disturbed. It should open the profile tab, edit the fields, confirm Save, and check through the API that the stored user has the new values and that the screen is back in view mode showing them. A second part should pick a picture and check that it is stored. A refused update should leave a warning dialog up and should not break the next edit.